After an unpaid order (a course/project order, an event order or a goods order) is cancelled on its detail screen, the payment countdown keeps running. When it expires about half an hour later it still fires, so a stale toast can pop up for an order that is already cancelled. Once an order is no longer unpaid, its countdown should stop.

The order detail screens (ProjectOrderDetActivity, ActivityOrderDetActivity, OrderShopDetActivity) refresh their panels by switching on getOrderStatus(). Status 0 may start a countdown `timer`. Nothing stops that timer when the screen re-renders with a cancelled or paid status. After a cancel, the canleLL panel appears, but the countdown from the earlier unpaid render still runs. It probably ends by showing a toast or re-requesting data. The fix is to cancel any existing `timer` just before the status switch on every render, so a countdown exists only while status 0 is displayed. Cancelling only in the cancel handler would miss other status changes, such as payment.

To test this, I extend each cancel test in CourseJobsTest, EventJobsTest and GoodsOrderJobsTest. After the cancelled panel shows, I reset ShadowToast and advance the clock 31 minutes. Then I await replies and assert that no toast appeared, so a leftover countdown would show up as a failure.